The logging wrapper maps its levels (verbose, debug, info, warning) to bare numbers 2 through 5, repeated in the enum, in the lookup from stored values, and in the switch that echoes to the Android system log. Nothing ties these numbers to the Android priorities they are meant to match, so a typo or later edit could silently send messages to the wrong level. The values should come straight from the platform, with behaviour unchanged.

Today LogLevel gives VERBOSE, DEBUG, INFO and WARN the integers 2, 3, 4 and 5. The enum comment says these match the android.util.Log priorities, but the code does not enforce that. The same literals appear again in fromValue, which turns a stored int back into a level and falls back to DEBUG for anything unknown. They appear a third time in the echo switch, which picks android.util.Log.v, d, i or w. Each copy is an independent magic number, so the three places can drift apart without anyone noticing.

I'll replace every literal with android.util.Log.VERBOSE, DEBUG, INFO and WARN. These are compile-time int constants, so they are legal as case labels in both switches. Since they are 2 through 5 on Android, the numeric values do not change. Any persisted level read back through fromValue keeps resolving to the same level, and unknown values still fall back to DEBUG. I considered switching on the enum itself in the echo path, but that would leave fromValue and the constructor arguments as bare numbers, so referencing the platform constants everywhere is the smaller and more consistent fix. A test should check that fromValue(level.value) returns each level, and that the value 6 and other unknown values return DEBUG.